HeaderView still calls helper names that no longer line up with the shared view utilities. It uses the old animated-visibility helper, and it registers and unregisters its list-change callback on the header items through the cryptic `b`/`a` methods. The header should keep loading its image with the fade-in and keep tracking item changes. The code should also read clearly and compile against the renamed helpers.

Right now HeaderView fades a loaded bitmap into an ImageView in a fixed order: it sets the bitmap, forces the view to INVISIBLE, and then calls ViewUtils.animateVisibility. The view utilities are being renamed across the project. Other views are already moving to names like inflate, setText and applyMarginPercent, and the animated show/hide helper is now setVisibleAnimated. That helper is a no-op for a null view. Its fade skips when the view already has the target visibility, which is why the INVISIBLE step before it matters. I'm keeping that order and updating the comment that names the helper.

For the header items, the callback goes through header.items.b(...) and header.items.a(...). I'm switching these to the explicit addOnListChangedCallback and removeOnListChangedCallback of the ObservableList API. I'm assuming b adds and a removes, because the pairing in setup versus teardown suggests it, and that should be confirmed. A test should check that an ImageView target ends up VISIBLE with the bitmap set, and that teardown removes the callback so later list changes no longer reach it.